Robolectric tests that use the locker cache leak state into each other. The singleton keeps its receiver and observer registered on an earlier test's application, along with that test's books and refreshes that were queued but never ran. A later test, such as one checking that a synced book shows up as in the locker for the shop page, then sees stale data or scans that stop early. Each test's application should start with a fresh locker cache.

The test application's reset already clears leftovers between tests: download entries, JobIntentService's static sClassWorkEnqueuer map, and the shelf widget controller's static products. LockerEanCache is a process-wide singleton and it is not reset. After its first initialization it is marked initialized, so a later application never registers its own receiver or observer. Those stay tied to the earlier test's application. The cache also keeps positionsByEan and a cursor from that test's library, and pendingRefreshes still counts refreshes queued under the old job scheduler that will never run. Going by the comment I'm writing, a nonzero count makes each scan stop, so a book that a new sync brings never gets found.

I'll reset the fields through ReflectionHelpers, the same way the nearby resets work. I'll set initialized to false, null out positionsByEan and the cursor, and set the pendingRefreshes AtomicInteger back to 0. Replacing the singleton instance would also work, but it depends on how getInstance stores the instance, which still needs a look. Resetting fields in place keeps any references already held valid. I'm not closing the old cursor here, so its close is probably left to the earlier test's teardown. The new QueuedWorkTest should pin this down: a book synced in a later test must report isProductInLocker as true once the queued work has run.